The content item in the bottom navigation opens a generic content screen. From there, the lists that let you pick a country or a genre can't be reached. Tapping the content item should open the list filtered by a chosen country. Tapping it again should switch to the list filtered by a chosen genre. That way both choices can be reached from the main navigation.

Today MainActivity handles R.id.nav_content by always showing a fresh ContentFragment. The country-choice and genre-choice screens, ListChoiceFragment and MenuChoiceFragment, are only exercised by hosting them directly in a test. I want the content item to open ListChoiceFragment first. If the shown fragment is already a ListChoiceFragment, the item should open MenuChoiceFragment instead. Checking `a.shown` is simpler than keeping a separate counter or adding a second navigation item. It also means a third tap, made while the genre screen is showing, goes back to the country screen.

This test class's navigationSwitchesScreens walks the items, clicking the first three, and expects a screen class per item. With the new behaviour, the first content tap yields ListChoiceFragment, so the expected class for that slot changes and the import follows. ContentScreensTest should stop hosting the two fragments itself. Instead it should tap nav_content twice and cast `main.shown` to ContentFragment, which probably means both choice fragments still extend it. That pins down the order: countries first, then genres.